The API parameter classes, such as AddDeviceFollower, map JSON fields with a project-specific JsonName annotation. Their toString builds on helpers in ComposeUtils. These models should use Gson's standard SerializedName and build plain strings instead, so that serialization and debugging output stay clear and independent of unrelated UI utility code.

Right now AddDeviceFollower.Request marks deviceId and addUserId with @JsonName. Its toString hands a partly built StringBuilder to ComposeUtils.closeWithLong to append the last long and the closing parenthesis. That ties a plain request model to a Compose utility class and to a custom annotation. I'm switching the field annotations to Gson's @SerializedName, keeping the JSON key names as they are, so the wire format should not change. I'm rewriting toString as one StringBuilder chain that appends addUserId and ')' and then calls toString().

This is being done across the param package: DeviceInfo, ChangePricePlan, AppVersion, CheckInviteCode and CreateFollowerCode get the same treatment. Any remaining JsonName users and the serializer configuration still need a look. A test should check that toString gives "Request(deviceId=…, addUserId=…)" exactly, and that Gson serializes the fields under the keys deviceId and addUserId.